Toast calls across the settings and login screens pass the duration to ToastUtils.show as a bare 0. A reader has to know the Android value to tell this means a short toast. The call sites should state the duration in a self-explanatory way so intent is obvious and consistent.

In SettingSystemClickListener, when NetworkUtil.getNetworkType returns "disconnect", the listener calls ToastUtils.show with the network-error message and a literal 0 as the duration. The same literal appears in the account, shop-info, update, password and login paths. Since Toast.LENGTH_SHORT is 0, behaviour does not change. The only problem is readability: a magic number hides whether short or long was meant. I could add a helper overload in ToastUtils that defaults to short, but that touches the utility's API. Naming the framework constant at each call site is smaller and clearer, so I use Toast.LENGTH_SHORT and import android.widget.Toast.

Every sibling call site gets the same treatment: SettingAccountClickListener, ShopInfoClickListener, UpdateDialogCallback, UpdateControllerListener, OldPswFocusListener, LoginResponseListener, LoginActivityBase and ShopInfoActivity_. The message text, the "disconnect" check and the else branch that builds the Intent stay as they are. A test can check that the offline branch still shows a short toast and the user stays on the settings screen.